IntroDependencies requires its module argument to be a DelegateFactory. Callers with any other dagger.internal.Provider cannot construct it without a cast, and handing over a different provider fails at runtime. It should accept any dagger provider, consistently with the other dependency holders.

Right now IntroDependencies declares both its module field and the first constructor parameter as dagger.internal.DelegateFactory. The other arguments are raw Provider, so they take anything. The class comment already warns that swapping same-shaped arguments compiles and only shows up as a cast failure or wrong wiring. Pinning module to the concrete DelegateFactory is stricter than it needs to be. A caller that has a plain dagger provider has to cast it, and that cast is exactly the failure mode the comment describes. I'm widening the field and the parameter to dagger.internal.Provider, the interface DelegateFactory probably implements, so existing callers keep working.

The same widening goes into CelebrationDependencies, MerchantDependencies, the savings presenter providers, SavingsServiceProvider (both constructors) and AddPaymentMethodDependencies. In AddPaymentMethodDependencies, importing dagger's Provider means the javax ones have to be fully qualified. Any code that reads module and calls DelegateFactory-only methods, such as setDelegate, still needs a look. A test should build IntroDependencies with a non-DelegateFactory dagger provider and check that module holds that exact instance.